On the main screen, the player controls' quality button does nothing, so viewers cannot pick a video quality. The quality button should open the quality list (Auto and the fixed resolutions), and a choice should restart the current video in that quality. Back on the main screen, when nothing else handles it, should ask "Do you want to exit?" before the app closes. Cancel keeps playing and quit closes the app. After a deep link with exit_on_back, Back should close the app at once.

Today the controls' listener in MainActivity leaves onPlayStarted empty. The test expects that callback to fire when the controls' quality button (btn_quality) is pressed, so I show the existing VideoQualityFragment under its TAG through getSupportFragmentManager(). The chooser probably restarts this screen's player with the chosen quality itself, so the activity only has to open it. The test should pin down the offered list: Auto, 1080p, 720p, 480p, 360p, 240p. Picking the fourth row should set the stored quality to "large", fetch that source's URL again, and dismiss the dialog. Because the quality is stored statically, the test host resets it to HD720 before each test so runs do not leak into each other.

For Back, I override onBackPressed. If getOnBackPressedDispatcher() has enabled callbacks, the controls or another layer own Back, so I defer to super. Otherwise, if viewModel.isExitOnBack() is true (set by a deep link), I finish at once. If not, I show ExitDialog with a finish lambda; it is a Kotlin function type, hence returning Unit.INSTANCE. The test should check the dialog message and that the negative button leaves the activity running and not finishing. It should also check that a deep link opened while the app runs makes Back close that main screen without asking.